The click listeners and API callbacks name their parameters adapterview, i, l, httpexception, s and jsonexception. These names hide what each value means, which makes it easy to mix up position and row id. Rename them to descriptive names without changing behaviour.

RepairItemClickListener.onItemClick gets the tapped row's index as i and its row id as l. It uses i to index owner.repairList, then passes that entry's id as a string under the "id" extra to MyMaintainDatails. The names say nothing. Elsewhere LeaderItemClickListener deliberately uses the row id rather than the position, so a reader needs to tell the two apart at a glance. I rename the parameters to parent, view, position and id, the names Android's own OnItemClickListener documentation uses. I also rewrite the comment so it refers to "the position" instead of "position i".

Only the parameter names and the comment change. The lookup still uses the position and the extra key stays "id". The new parameter named id does not clash with anything the method uses, because the extra's value comes from getId() on the list entry. I apply the same renaming to the other listeners and to the onFailure and JSONException parameters in the callbacks. No test should change. Existing behaviour tests covering which extra is sent should keep passing.